Picking a different filter in the port picker's list leaves the earlier port query running, so the results of the previous filter can still arrive and overwrite or mix with the new ones. For example, the unfiltered Caribbean list can come back after the user switched to ports with excursions. Only the query for the current filter should deliver ports.

In PortListFragmentPresenter, fetching ports for a region and filter resets paging state (canLoadMore, hasFetchedFromServer). It then starts one of three database restartables, chosen by the filter: the plain one, the excursion one or the shopping one. Nothing ends the restartable started for the previous filter. So once the user switches from "no filter" to "EXCURSION", the unfiltered query keeps running beside the new one and can still push its ports into the list. The fix is to stop all three database restartables right after the state reset and before the filter branch starts a new one. I stop all three rather than tracking which one ran last, because stopping an idle restartable should be harmless, and this also covers filter values that start nothing, which should still end the old query. Re-fetching the same filter restarts its own query, which seems fine.

The test opens the picker, taps "Caribbean" and waits for two ports. It then calls fetchPorts("Caribbean", "EXCURSION") on the presenter and waits until the list shows only "Cozumel, Mexico". After background work settles, it asserts that restartable 2, the unfiltered one per the test's comment, is unsubscribed. A small helper gets the PortListFragment from the fragment container.